The stream-building code in LambdaDispatcher uses import aliases (MappedStream, StreamWrapper) for RxJava internal operator classes. These hide which concrete types are built, which makes the code harder to read and search. Refer to the classes by their real names instead.

Right now the method builds an ObserveQuery stream filtered on "fields.title", wraps AssetMapper(17) in FunctionAdapter(mapper, 6), passes both into FlowableMap, and wraps the result in ObservableFromPublisher. FlowableMap is imported from the rxjava3 internal package and ObservableFromPublisher from the older io.reactivex internal package. Both are imported under the aliases MappedStream and StreamWrapper. Those aliases say nothing useful, and someone searching for FlowableMap or ObservableFromPublisher will not find these call sites. So I want to drop the "as" clauses and use the real class names in the import lines and at the two constructor calls.

This is a naming change only. The constructed objects, their arguments and the return value stay the same, so behaviour should not change. Mixing the rxjava3 and the older rxjava packages is left as it is. I still need to check whether other files use the same aliases and whether anything else in this file refers to MappedStream or StreamWrapper. A compile is the main check. An existing test of this method, if there is one, should still pass without changes.